When one of two panda widgets is removed from the home screen, the remaining widget's clock must keep updating. Nothing checks this scenario today, so a change that cancels the shared update alarm on any removal would go unnoticed. A regression test is wanted.

The test class already drives the provider through `launcherSends`. An existing test has the launcher send what is probably a deletion of widget 7, then asserts that `WidgetPandaBaseProvider.hasPandaWidgets(app)` returns false. That covers the last widget going away. It does not cover a partial removal, where some widget is still on screen and its periodic alarm must stay scheduled. The risky path is a delete handler that cancels the tick alarm without checking whether other widgets remain. I have not confirmed whether the provider does that; the test will show it.

I'll add a test that does three things. It sends what looks like the add/update event for widgets 7 and 9. It removes 7. It then asks Robolectric's shadow of the `AlarmManager` for `getNextScheduledAlarm()` and asserts the result is not null.

I'm checking the scheduled alarm rather than `hasPandaWidgets`. The widget can still be tracked while its clock has quietly stopped, and a stopped clock is the real symptom. I only assert that some alarm exists, not its timing or intent, so the test doesn't break on unrelated scheduling details.

This needs imports for `AlarmManager` and `Context`. No production code should change unless the new test fails.